Two problems with the REST client. First, the web service URL is put together in the wrong order: the API version should come after the context path (for example, an API root like .../api/core/v3), and a trailing slash on the base URI should not produce doubled slashes. Second, error responses are passed back as if they succeeded, so callers only notice a failure if the response parsing happens to catch it. A status of 400 or above should fail right away, and the failure should carry both the status and the body.

Right now `buildWsapiUrl` just returns `getUrl(null)`, and its comment describes the parts as base URI, API version, then context path. Services that expose their API under a context such as /api/core and then a version need the context path first. I'm going to build the string directly in the order base URI, context path, API version. Each part is skipped when it is null, and trailing slashes are stripped from the base URI so that a context path starting with a slash doesn't end up with "//". I'm not routing this through `getUrl`, because I would first have to check what else relies on its current ordering. Request paths are appended to this string, so a ref with no leading slash would run straight into the version. For that reason `JiveQueryRequest.toUrl` also has to add a "/" when its ref lacks one.

`doRequest` currently returns the body whatever the status, and relies on the response types to read errors out of it. That fails for bodies that aren't in the expected error format. My plan is to read the body first, then check the status code. If it is 400 or more, I throw a `ConnectorException` whose message is the status code, the reason phrase and the body, with an `IOException` carrying the status line as the cause. `ConnectorException` is probably unchecked and not an `IOException`, so the existing catch block shouldn't rewrap it as `ConnectionFailedException`. I still need to confirm that.

Tests should pin down three things. First, the URL order, including a base URI with trailing slashes and a null context or version. Second, that a 399 response still returns its body while 400 and above throw with the expected message and cause. Third, that an empty entity still reads as "".